The scroll listener in AlbumListFragment compares the RecyclerView scroll state to the bare literal 0, and a comment has to explain that this means idle. Readers must know the framework's numbering to follow the image pause/resume and next-page logic. Make those checks read clearly on their own, with no change in behaviour.

In onScrollStateChanged the listener checks newState == 0 in two places. The first check resumes ImageManager loading when the list is idle and pauses it otherwise. The second check is newState == 0 && isEnabled(), and it triggers the next-page request. A comment explains that state 0 is SCROLL_STATE_IDLE. The logic is correct but the magic number hides intent, and the comment only exists to make up for it.

I'll compare against RecyclerView.SCROLL_STATE_IDLE in both checks. That framework constant is what the comment already names, so the value and behaviour do not change. With the constant in place, the "State 0 is SCROLL_STATE_IDLE" part of the comment becomes redundant and I can trim it to just the pause/resume rationale. I could instead write a local helper or my own constant, but that adds indirection for no gain. I'm leaving the unused Looper.getMainLooper() call and the rest of the block alone, since this is purely a readability change.